In the LAN device list, names fetched asynchronously from the gateway sometimes land on the wrong row. After scrolling, a recycled row can show another device's name and icon, or a reply naming a different MAC gets applied. Each row should only ever show its own device's name.

Right now getView reads the device's mac and name, then starts an asynchronous name lookup. Its callback walks the returned map of MAC to LanDeviceName and writes the name and icon into the captured holder. ArrayAdapter recycles row views, so by the time the reply arrives that holder's views may belong to a different device. The loop also never compares the entry's key with the row's MAC, so any entry in the reply overwrites the row. The result is stale or crossed names and icons.

I'll record the bound MAC on the ViewHolder every time getView binds a row. In the callback, I skip any entry when holder.mac no longer equals the captured mac, or when deviceMac doesn't match mac. I compare deviceMac case-insensitively, because the gateway's casing may differ from the stored MAC. Cancelling in-flight requests would be heavier, and a tag check is enough. A test should scroll so a row is rebound before the reply arrives, and should also return a reply keyed to another MAC. In both cases the row's text must not change.